In the ReferrerChannelTest test that checks a non-JSON-object utm_content yields only the raw fields, the same three-key set literal is written out twice. Any change to the raw field names must then be made in both places, and the assertions are harder to read. Give the expected set a single definition.

utmContentThatIsNoJsonObjectGivesOnlyTheRawFields installs a meta app twice. The first referrer has no utm_content at all, and the second has a utm_content that decodes to a JSON array rather than an object. After each install it asserts that the keys of the map from getInstallReferrer() are exactly meta_install_referrer, meta_actual_timestamp and meta_is_ct. That set literal appears twice with the same values. The test's point is that both inputs give the same raw-only result, so the duplication hides that point.

I'll hoist the set into a local val, rawFields, at the top of the test and compare against it in both assertions. It stays local to this test rather than becoming a class-level constant, because I'd need to check whether other tests in the class want the same set before widening its scope. Behaviour is unchanged: the same two installs, the same cast to Map<*, *>, and the same key comparison. The test still pins down that a missing or non-object utm_content adds no parsed keys.